In the video screen, once the user pauses the video, the progress bar stops following playback for good. Resuming with the play button, or coming back to the screen, restarts the sound and picture, but the bar stays where the pause left it. The bar should track playback again after every resume, so the user can always see how far along the video is. A test should cover this pause-and-resume case.

In VideoActivity, the `finalizer` runnable on `handler` updates the progress and reposts itself only while the player is playing. That is deliberate: pausing or finishing ends the polling. The trouble is that nothing posts it again. The pause toggle on the touch handler, the `ImageButton` click and the restart in `onResume` all call `mediaPlayer.start()`, but the runnable already stopped at the pause, so the bar freezes. The simplest fix is to post `finalizer` with a 100 ms delay right after each `start()` in those three places, and to update its comment to say each start posts it again. I considered making the runnable keep polling while paused, but that breaks the clean stop on pause and finish. Posting on start keeps the existing rule and fixes the resume.

In the test, I reuse the picture view. A tap pauses, and I assert the player stopped and note the bar's progress. Then I idle 200 ms, click `video_activity_play`, idle 300 ms, and assert the progress advanced at least 200 past the paused value. The failure message gives the stuck value. After that the test taps again to pause and carries on with the existing recreate check, which still expects playback to continue from the saved position. It needs `assertTrue` and `View` imports.